Opening Settings from the home menu fails. The supplier of lazy settings values has no entry for the settings section list, so asking for it falls into the default branch and throws. Settings should open on its home list, showing Appearance, EPG, Recordings, Parental, Diagnostics and About in that order, and Back should return to home like the other menu routes.

Today SettingsSupplier switches on kind and covers 1 (the fullscreen start state), 16, 18, 19 and 26 to 29. Kinds 2 and 3 go to the default branch, which throws IllegalArgumentException. The comment there says they are the settings section list and its values, not joined yet. The settings home asks for kind 2, so it cannot build. My fix is a case 2 that returns a list of app.settings2.SettingsSection made with app.util.BundleUtils.listOf. The list holds the six sections from SettingsSections' appearanceSection, epgSection, recordingsSection, parentalSection, diagnosticsSection and aboutSection. The array order is the order shown on screen. Each call builds a fresh section, which is fine because the value is lazy and built once per holder.

For kind 3 (SettingsSections.lazyValues), I believe nothing reads it, but I still need to check that against the callers. If that holds, it can stay in the default branch, and that comment and the class comment should say so. A test should open Settings from the home menu and expect "Appearance" on screen. It should then press Back and expect home again, with "Surprise me" present and the settings text gone. It is worth running that same round trip for Live TV, Guide and Library so every menu route is covered.